When following a user fails from the chat settings screen (for example, because that user has blocked me), the follow lists still act as if the follow succeeded, and the following count in their tab changes. A refused follow should only show the error message and leave the follow state and counts as they were.

FollowErrorConsumer handles a failed follow request. It logs the error through CommonUtils.logErrorAndGetMessage, shows the message on the presenter's view and calls onComplete. Before showing the message, though, it posts an OnFollowEvent on EventBus carrying the requested followed state and the userId. The comment there says this happens even on failure. Whatever listens for OnFollowEvent, probably the follow lists that update the following count in their tab titles, then treats a refused follow as a real one. Since the event is an announcement that a follow happened, the fix is to stop posting it from the error path. Posting an event that carries the "not followed" state instead would only add noise, because nothing changed.

After this, the OnFollowEvent and EventBus imports are unused and can go. The success path still needs to post its own event, and I should check that it does. A test should set Bob as blocking me and open the follow lists. It should then tap follow in the settings and wait for the "You cannot follow this user" toast. Last, it should assert that the first tab's title is unchanged.